If a user leaves the main screen before its championship list finishes loading, the delayed load still runs against the destroyed screen. It fills the list and works with a loading dialog whose screen is gone. The two raw translation resource streams opened at startup are also never closed. Leaving the main screen early should cancel the pending load so the list is never filled afterwards, and it should close the dialog and both streams. This avoids work on dead screens, possible window leaks and open resources.

Right now onCreate opens rawResourceEN and rawResourcePT, shows a ProgressDialog, and posts a Runnable with postDelayed on a Handler after 1000 ms. That Runnable sets up the repository, the language and the list. The Handler and the dialog are local variables, so nothing keeps a reference that could cancel the post or dismiss the dialog later. When the activity is destroyed within that second, the Runnable still fires on the main thread, sets an adapter on a dead ListView and deals with a dialog attached to a finished window. The streams are only opened in onCreate. Nothing closes them whether or not they were ever read.

I'll turn handler and progressDialog into fields and add an onDestroy. It calls handler.removeCallbacksAndMessages(null), dismisses the dialog and closes both streams inside a try/catch for IOException before calling super.onDestroy(). I prefer removeCallbacksAndMessages(null) over keeping the Runnable in a field and calling removeCallbacks. The handler belongs to this activity only, so clearing everything on it is simpler. I close the streams in onDestroy and not inside the Runnable so they get closed even when the load never runs. If the Runnable already read them, closing them again should probably be harmless, but that is worth a quick check. The sponsor screen has the same kind of delayed post, so it needs the same cancel-on-destroy treatment.

A Robolectric test should build MainActivity with setup(), then pause, stop and destroy it right away. It then idles the main looper for 2 seconds, past the 1000 ms delay, and asserts that listCampeonatos still has no adapter.